The device utilities use local names that say the wrong thing. In the duplicate-process check and the helper that derives the app's process user, values named as if they were process IDs actually hold a user name such as "u0_a123", or the app id used to build it. The sensor lookup uses a cryptic abbreviation. This makes the emulator and duplicate-process checks hard to read and easy to misuse. The names should state what each value holds, and behaviour must stay exactly the same.

getAppProcessUser reads /proc/self/cgroup with runShellCommand and cuts out the uid digits. It subtracts 10000 and formats the result with "u0_a%d", so 10123 becomes "u0_a123". A number too large for int throws, and the method returns null. Along the way the formatted string sits in gPid and the number in pid, yet neither is a process ID. One is the app's user name and the other its app id. hasDuplicateProcess calls the result pidString and then searches each line's whitespace-split tokens for it, so a reader would think it matches a PID column when it really matches the user column. In getSensorNames, sM is just the SensorManager.

I will rename these to say what they hold: appUser for the user string in both methods, appId for the number after the subtraction, and sensorManager for the service. I am keeping this to a pure rename. The control flow, the null return, the comparison against split tokens, and the format string all stay as they are, so the review stays trivial and no behaviour can shift. pidCount keeps its name, since it counts matching process lines. The same naming cleanup probably extends to other helpers in this class and elsewhere, such as the Fahrenheit formatter and the meminfo reader. Any renamed private method only needs its in-class call site updated. Local variable renames reach nothing outside their methods.

Since nothing should change at runtime, a test should pin the current outputs. A uid of 10123 should still give "u0_a123". An oversized uid should still give null. hasDuplicateProcess should still return false when getAppProcessUser returns null.